The intro screen's activity code is harder to read than it needs to be. It uses a vague parameter name in onCreate, a redundant cast on the button lookup, and a throwaway local variable just to launch the start screen. Clean these up so the code reads clearly. The intro flow, fragments and navigation must behave exactly as they do now.

IntroActivity.onCreate names its Bundle parameter bundle rather than the usual savedInstanceState. It casts the result of findViewById to Button, which is unnecessary because findViewById is generic under AppCompatActivity. On the final intro page, the click listener copies IntroActivity.this into a local introActivity only to call startActivity with an Intent to AppStartActivity. None of this is wrong, but it is noise. The same kind of tidying is going on in the splash, start and category screens, so this file should match them.

These are readability fixes, so I keep them strictly behaviour-neutral. I rename the parameter and pass it to super.onCreate unchanged. I drop the cast, since the inferred type is still Button. I inline IntroActivity.this into the startActivity call and leave finish() right after it. I leave the page-switching branches, the get_started text change and the fragment replacement untouched. There is no new logic to test. A quick run through all intro pages should confirm the button still advances the fragments and the last tap opens AppStartActivity and closes the intro.